The construction code in Entity is cluttered with throwaway local variables. A new object is built, given a one-off name, and then stored in a refs slot or a pool field, and the local is never used again. The names are inconsistent and unclear (t16, etA, coolGfx, bKrd, r81q, blank5_135 and so on), and they hide which object ends up in which slot. I want these spots to read as direct slot assignments. Behaviour must stay exactly the same: every slot gets the same kind of object, and objects are created in the same order.

Across the Entity constructors and the big type switch, one pattern keeps repeating. A freshly made object (ActorMotion, Appearance, Camera, Background, PolygonMode, VertexBuffer, CompositingMode, Fog, Quaternion, a nested Entity, or the result of Graphics3D.getInstance) goes into a local, and the very next statement copies that local into refs[n] or into thesimspool.background. None of these locals is read afterwards. The helpers that follow get `this`, and where a value is needed later, the code reads it back from the slot. Examples are setLayer reading refs[5] in case 9, the cast of refs[0] to CompositingMode, and handleState((Entity) refs[3]). So each local is only a second name for the slot.

The cost is mostly readability, but one smell points at a real hazard. The switch cases share one scope, so the type-132-family branches had to invent suffixed names such as m4Copy135, blank5_135 and quat135 to avoid clashing with m4Copy, blank5 and quat in the neighbouring case. Every new branch that follows the same pattern has to dodge those names again. Writing `refs[n] = new X(...)` directly removes the names altogether, so that pressure goes away.

I'm keeping each assignment as its own statement, in its current order. I'm not folding the runs of `new Entity(132)` or `new Entity(16, 74)` into a loop or a small fill helper, even though the repetition invites it. The slot order is irregular: 10, 9, 11, 15, 16, 8, 13 in one branch and 31, 34, 32, 33 in case 22. A loop would either change the order in which the objects are built or need an index table that is harder to read than the plain lines. Those constructors may have side effects through thesimspool, since allocArrays runs inside them. So construction order is something I shouldn't disturb without checking.

There are a few things to hold steady. In case 22, Graphics3D.getInstance still goes into refs[37] as the shared instance, and thesimspool.background is still replaced by a new Background. The existing comments about type-143 and type-54 nodes stay accurate. In case 9, the Appearance must still land in refs[5] before applyMaterial and applyPolygonMode run, which it does because the assignment stays at the same spot. In the constructor that copies translation through the type-132 branch, refs[1] is still a separate copy, so later changes to translation do not reach it. In the two-ActorMotion constructor, the swapped slots stay as they are: first goes into refs[1] and second into refs[0]. In the 132 and 135 branches, refs[1] still gets a plain Quaternion between the blank Entity slots. The `if (mode != 135)` scaleToFrustum call comes after all of them, as before.

Before deleting each local, I'll search the method body once to confirm nothing below reads it, especially the generic names `quat`, `v` and `ent`. One caution: the constructor that later does `quat = new Quaternion(quat)` is working on a parameter, not on the case-local quat I'm removing. No other file needs to change, since nothing outside these methods can see the locals.

A test should build one node of each affected type: 9, 22, 86, 200, the ActorMotion-slot cases, the fog and compositing cases, and 132/135 in both modes. It should check that each listed slot holds a non-null object of the expected class. The four type-16/74 entries in case 22 should be distinct instances. refs[37] should be identical to Graphics3D.getInstance(). thesimspool.background should change after a type-22 build. Changing the source translation afterwards should not change the copy in refs[1]. Recording the sequence of pool allocations before and after the edit would also confirm that the construction order is unchanged.